The file-upload stream helpers in IOStreamUtils misbehave when the client stream ends early or at odd boundaries. Header-line reading can append a garbage character at end of stream, and fixed-length file copying can crash or loop when the connection drops. Reading a request body into a string can stop too early on a short read. Boundary-matched file writes can also keep stray line-ending bytes. Uploads should be stored intact, and truncated streams should fail cleanly.

In the line reader, after `current = is.read()` the code always casts to char and appends. At end of stream that turns -1 into '\uffff' in the header line, so I only append when `current != -1`. In the fixed-length copy, both the loop over `buff` and the tail read into `buff_l` pass `len` straight to `fos.write`. A -1 there makes `fos.write` throw an index error in both places, so I throw an `EOFException` instead. That gives callers a clear, typed signal that the upload was truncated. The string-reading loop currently continues only while `len >= 2048`. It treats any short read as the end, but a socket may hand back partial chunks mid-body. Looping while `len != -1` drains the stream properly, and I need to check that the -1 case still doesn't reach `baos.write`.

In the boundary matcher, the guard on writing the buffered prefix moves from `> 0` to `> 2`. I believe the two extra bytes are the CRLF before the boundary, which shouldn't land in the file. I still need to confirm how the slice that gets written is computed. Tests should cover a header line that ends at EOF, a truncated fixed-length body that raises EOFException, a body that arrives in small chunks, and a file whose saved bytes carry no trailing CRLF.